In the store search list, a reply with an empty "data" field leaves the spinner running and blocks paging until a pull-to-refresh. A slow reply to an older request, one overtaken by a refresh or a new search term, can also land after a newer one and mix stale results into the list. Every reply should end the load cleanly, and only the latest request's reply should affect the list.

Right now the load sets isLoadEnd to false, and only onLoadEnd sets it back. onFailure and onTokenInvald both call onLoadEnd(false). The empty-"data" branch in onSuccess shows a toast and returns without calling it, so the flag and the spinner stay set. I call onLoadEnd(false) there so that branch counts as a failed load, like the other failure paths, and the page counter is rolled back. The same fix goes into the sibling list fragments, which share this pattern.

Fixing the early return alone still lets a stale reply land. A refresh or a new searchText starts a fresh request while the old one is still in flight. The old reply can arrive later and append to the list or call onLoadEnd for a load that is no longer current. Cancelling the HTTP call would need support from RequestCenter, which still needs a look. A simpler route is to keep a counter in the fragment. Each request takes ++requests, and every callback returns at once if its number is no longer the latest. A dropped reply then touches neither the list nor isLoadEnd, and the newest request still ends the load. A test should cover three things: an empty "data" reply re-enables paging and rolls the page back; a reply from a superseded search is ignored; and the current request's failure still clears the spinner.